Nothing checks that the SDK tells the user when device-fingerprint collection fails during `setFrms`. If the Tencent fingerprint request gets an error response, or the second provider never answers, the app should show a toast naming the provider and the reason. A regression test should pin this down so the messages cannot silently disappear or change.

The existing tests drive the fingerprint flow through a mock server and check the callback strings, such as "error Get FingerPrint Fail". They never go through `ZjnxSdk.getInstance().setFrms(app)` and never look at what the user sees. Since only a test is needed, I am relying on `setFrms` already toasting on failure. The expected texts are "获取腾讯设备指纹失败：500" for the Tencent request and "获取邦盛设备指纹失败：time out" for the second provider. I still need to confirm these against the SDK source, because the assertions compare the exact strings.

The test starts the mock server, enqueues a single 500 response with body "busy", sets keys with `setFrmsKeys("c1", "key1")` and calls `setFrms`. The HTTP call probably completes off the main thread, so a single idle of the main looper could run before the toast is posted. Instead I poll up to 500 times: sleep 10 ms, then idle the main looper, and stop once `ShadowToast.shownToastCount()` is non-zero. After checking the Tencent message, I advance the main looper by 5000 ms with `idleFor`. This should fire the second provider's timeout, and the latest toast should then read "获取邦盛设备指纹失败：time out". That timeout is probably posted on the main looper, which still needs a look. The test also needs imports for `ZjnxSdk` and `ShadowToast`.